Two problems show up in the draggable element view. First, a touch on the spot where the remove or rotate handle would be deletes or rotates the element even when the element is not selected, so users lose elements by accident. Those handles should only respond while the element is selected. Second, when a very large image is loaded, filters and resets still work from the full-size bitmap rather than the scaled-down one. That wastes memory and can make edits come out at the wrong size. The image that edits start from should be the downscaled one.

On ACTION_DOWN, onTouch checks whether the press falls inside mRemoveRect or mRotateRect and then enters EVENT_TYPE_REMOVE or EVENT_TYPE_ROTATE. Neither check looks at selection state. The handle rectangles keep their positions whether or not the handles are drawn, so tapping an unselected element's corner triggers removal or rotation. My fix is to require isSelected() in both branches. An unselected press then falls through to the later branches, which probably handle moving or selecting. The requestDisallowInterceptTouchEvent call on the grandparent still runs only when a handle is actually hit. I also need to check that isSelected() reflects this view's own selection flag and not some stale state. A test should confirm that a down event inside mRemoveRect on an unselected view does not set EVENT_TYPE_REMOVE, and that it still does once the view is selected.

In the IMAGE branch, mOriginalBitmap is assigned to mImgBmp before the over-1.0E8-byte downscale happens. Because createBitmap then replaces mImgBmp, mOriginalBitmap, and through it mFilterBitmap, keeps pointing at the huge source. I move the assignment after the scaling so that both references share the reduced bitmap. The size is now read from mImgBmp directly. Images under the threshold behave as before, since nothing is scaled. A test should load a bitmap above the threshold and check that mOriginalBitmap and mFilterBitmap match the scaled mImgBmp dimensions.